The deferred-journalizing test class currently holds shared test helpers: the institution seed (chart of accounts, parameters, department, staff), the entry builder, the single-value query helper and the error-code assertion. The distributed-journalizing test borrows them from there. That ties an unrelated test to the deferred one and makes the deferred test look like the owner of general accounting fixtures. These helpers belong with the core accounting tests, where the entries they build are journalized. Both journalizing tests should keep using the same fixtures and behave exactly as before.

Right now DeferredJournalizingTest declares four package-level static helpers. seed(inst) inserts the AC_COA_M rows for items 2100, 1300, 1101, 1102, 1901 and 1902, the two INST_PARM_M parameters (base currency KRW, PSTN_ACCT_MGMT_YN 'N'), department D001 and staff S001. entry(...) builds a base-currency AcctgJrnlAcctgItmIn for D001/S001. value(query, params) returns the first column of the first row, using the test's connection. error(executable) asserts a BizApplicationException and returns its message code. DistributedJournalizingTest imports entry, error and value statically from this class and calls DeferredJournalizingTest.seed(TI) in its @BeforeEach.

None of these helpers is about deferred processing. They set up and inspect general journalizing, so the deferred test is the wrong home. AcctgCoreImplTest, in the same package, is the natural owner because it tests AcctgCoreImpl directly. The plan is to have it expose entry, error and value, plus the seed as seedInstitution(inst). The name is clearer than a bare seed, which is easy to confuse with the @BeforeEach method named seed in DistributedJournalizingTest. I still need to look at AcctgCoreImplTest: whether it already has equivalents, and how its seeding compares. If its own seed differs, I must keep exactly the rows listed above so both callers see the same chart and parameters.

I could instead move the helpers into DbTestSupport, the common base class. That would spread accounting-specific chart rows into a base class shared by tests that have nothing to do with accounting. Keeping them package-level in the accounting test package keeps the scope tight.

In DeferredJournalizingTest the four helper bodies come out. journalizingANumberPostsItsRowsAndANumberWithoutRowsDoesNothing calls AcctgCoreImplTest.seedInstitution(TI) instead of seed(TI). value is still used in this class, so it gets a static import from AcctgCoreImplTest. The imports for AcctgJrnlAcctgItmIn, BizApplicationException, PreparedStatement, ResultSet, SQLException, Executable and assertThrows become unused and can go. I need to check that none of the remaining methods still needs SQLException; the test methods declare throws Exception, so they probably don't. The header() override that puts TI as instCd stays. In DistributedJournalizingTest the static imports switch to AcctgCoreImplTest, and its @BeforeEach calls seedInstitution(TI) before inserting its AC_TLR_CLSG_D row.

One subtlety is that entry uses DT for the processing and transaction dates. Wherever it ends up, DT has to resolve there too, so AcctgCoreImplTest needs a DT with the same value the distributed test expects. I should also confirm that DT is defined or inherited the same way there. The same goes for the sql helper that seeding calls, which probably comes from DbTestSupport. Each test must also keep seeding only inside its own transaction, as before.

No new test is needed. The existing deferred and distributed tests are the check: they must pass unchanged against the moved helpers. That confirms the seeded chart, the parameters, the entry defaults and the error-code extraction behave identically. Compiling all three test classes also confirms that no caller still refers to the old location.